Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). With the current SDK's generic findViewById these casts are redundant. They add clutter and trigger lint or IDE warnings. The wanted outcome is cleaner lookups that behave exactly the same.

In GyNextActivity's showPop, the bottom-dialog layout is inflated. Then tv_album, tv_camera and tv_cancel are fetched through bottomView.findViewById with an explicit (TextView) cast on each. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the declared TextView variable. The casts do nothing except produce redundant-cast warnings. Dropping them leaves behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the same lookup, so there is no new edge case.

I'd rather strip the casts than switch to view binding or another lookup helper. That would be a much larger change for a purely cosmetic goal. The same pattern appears in UserFragment, GYInfoActivity, GuoHuActivity, the adapters and other files, so I'll clean them all together. Multi-line casts in TransfomerAdapter and HouseholdActivity may stay for now. A compile and a quick open of each popup or list are enough to check it; no new test is needed.